The network service now reports its responses as possibly null, and the day list view model no longer builds against it. Trashing, collecting and "+1" on a day all read the response's success flag, data and error message directly. Each of these actions must treat a missing response as a failed request rather than crash. The local database and LiveData must stay unchanged, and where the action shows an error, it must show the generic "action error, retry" text. Refresh and the other actions should keep launching through the shared exception-handling coroutine helper, using the same calling style as the rest of the view models.

Today every action in DayViewModel starts its work with launchThrowException(viewModelScope) { … }, passing the scope as an argument. Inside, trashDay, collectDay and plusOne each call RetrofitRequest.apiService and, inside a let, test it.isSuccess && it.data == true. trashDay and collectDay also read it.errorMsg for the toast. All of this assumes the response object is never null. The service is being reworked so its calls can return null, and the helper is now called as an extension on the scope, as CategoryBoundaryCallback and MainViewModel already do. This file has to follow both changes.

For the null response I use safe calls rather than `!!` or an early return. The check becomes it?.isSuccess == true && it.data == true. A null response then falls into the existing else branch. In trashDay and collectDay, that branch shows it?.errorMsg, which falls back to R.string.action_error_and_retry. If I used `!!`, a null would turn into an exception handed to launchThrowException, and the user would get no toast. After the `?.isSuccess == true` check, `it` is a lambda parameter and smart-casts to non-null, so `it.data` needs no further safe call. The existing rule that a null data field counts as failure stays as it is. Switching to viewModelScope.launchThrowException { … } is purely a change in how the call is written; the body is the same.

Edge cases: a null response, a response with isSuccess false, and a successful response whose data is null or false. All of these must leave the entity untouched in the database and leave deleteData, collectData and plusOneData unset. In plusOne, the count is raised before the request, which this change does not alter. The same null-safe pattern has to go into CategoryViewModel, DayDetailViewModel, AddViewModel, both boundary callbacks, DayRepository and MainViewModel. DayDetailViewModel must also pass dayId instead of id as the named argument. AddViewModel must switch to UploadHelper.instance and the callbacks' non-null parameter types. Other callers of the service probably need the same review.

A test should stub the service to return null for deleteDay and check that trashDay leaves the DAO unchanged and deleteData unset. The same test should cover collectDay, and for both it should check the toast shows the fallback string. Another test should confirm that a successful collectDay flips isCollected between 0 and 1 and posts the new state.